The article-detail screen opens a network stream to fetch the RSS feed and hands it straight to the XML parser, but never closes it. After a successful parse, an early stop once the title is found, or a failure, the connection is leaked. It should always be released when the background load finishes, whatever the outcome.

In ExtendNew's doInBackground, the stream is opened inline with rssUrl.openStream() and passed directly to parser.setInput, so nothing keeps a reference to it. The loop can also end early once tituloObtenido is set, and any exception just sets error = true. In every one of those paths the socket stays open until garbage collection, which is wasteful on a mobile device that may load many articles. The sibling fragments (quick news, video, podcast and their detail screens) have the same pattern and are getting the same treatment, so I want consistency across them.

I'll keep the stream in a local declared before the try, initialized to null, assign it before setInput, and close it in a finally block. The null check covers failures that happen before the stream exists, such as a bad factory. An IOException from close is swallowed, because the body has already been read or error is already set, and it shouldn't replace the result. Try-with-resources would be neater, but it probably isn't available at the Android API level this project targets, so an explicit finally it is. The imports for InputStream and IOException need adding. A test should check the stream is closed on success, on the early title exit, and when parsing throws.